The company account screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but it does so through short, meaningless names: a listener type called b_2 whose callback is a(), and finish calls named ko() and S(boolean). No one can tell from the code what each call does, and a comment even refers to ko(). The screen should use the library's own named load-more listener and finish calls, so that the code is readable. The paging and the animation behaviour must stay exactly as they are. The other screens that use the refresh layout need the same treatment.

Right now CompanyAccountActivity registers its pull-up handler by calling smartRefreshLayout2.a() with a b_2 instance, which it imports from com.scwang.smartrefresh.layout.g. Its a(RefreshLayout) callback raises the page before it sends the request. In the refresh request, both onFailure and onResult end the animation with ko(). The onResult path first binds the header and records, then calls ko(), then notifyDataSetChanged. In the load-more request, onFailure lowers the page and calls S(false), and onResult calls S(true). The names b_2, a, ko and S tell a reader nothing. It is unclear why they look like that, but the refresh listener in the same file already uses the named OnRefreshListener from the listener package. So the readable API is probably there to be used for load-more too.

The fix is to match each opaque call to its documented meaning, judging by where it sits. The b_2 passed to a() is the load-more listener, so it becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. The call made after a refresh request is finishRefresh(). The boolean call in the load-more paths is finishLoadMore(boolean), with false on failure and true on success. That matches the existing comment saying the argument goes to the library's load-more finish call. I rename only. I'm not wrapping the layout in a helper or restructuring the callbacks, because that would mix behaviour risk into what should be a pure naming change. I keep the redundant cast to OnLoadMoreListener as well, so the line stays close to what it was.

The edge cases are about order and arguments, not logic. The data still has to be set before finishRefresh() so the list is filled when the animation ends. The comment that explains this names ko(), so it has to change to finishRefresh() or it will point at a method that no longer appears. The page arithmetic stays as it is: it is raised before the request and lowered on failure, so the next pull asks for the same page again. The false argument on failure matters, because it tells the layout the load did not succeed.

The same opaque names appear in other places. In MessageFragment, b_2/a becomes the named listener and kp() becomes finishLoadMore(). In MyCollectionActivity, kr() becomes finishLoadMoreWithNoMoreData(), kp() becomes finishLoadMore() and ko() becomes finishRefresh(). In the Kotlin BusisnessFragment, the fully qualified b_2 objects become OnLoadMoreListener objects. All of these need to move together so that no file still imports com.scwang.smartrefresh.layout.g.b_2. Other users of the layout probably exist and still need a look.

A test should check three things. A load-more triggers the registered listener and raises the page by one. A failed load-more lowers the page again and ends the indicator with finishLoadMore(false). A successful one ends it with finishLoadMore(true) and appends the records. For refresh, it should confirm that finishRefresh() runs on both success and failure, and that the adapter has been notified.